The reader's logging helper in com.tormelin.bookread.lib.util is named LogUtil2. The "2" suffix implies there is a first version or a competing logger, which is misleading. The class should have a plain, conventional name. Every call site across the reader should keep working, and the logging behaviour (tag, output to logcat, message or Throwable arguments) should stay exactly as it is.

The helper is a final class with a private constructor that writes messages and caught throwables to logcat under the single tag "BookRead". Callers use many entry points: error, d, debug, info, logError, printError, printException and printThrowable. Nothing is wrong with what it does. Only the name LogUtil2 is the problem, because it suggests a sibling or older logger. I want it called LogUtil in the same package. I'm renaming the class and its constructor rather than adding a LogUtil that delegates to LogUtil2. A delegating wrapper would leave two names for one thing, which is the confusion I'm trying to remove.

Because the class itself moves, every reference has to change with it or the build breaks. That means imports in files like HalfScreenRechargeDialog, ZoomView, DefaultTts, PageBuilder and Logger, and the fully qualified call in PageLayout. In HalfScreenRechargeDialog the catch blocks around the AnalyticsReporter calls become LogUtil.error. I still need to search the whole project, including any reflective or string references and ProGuard rules, for leftover LogUtil2 mentions. I also need to check that no other class named LogUtil is already imported anywhere the new import would clash. There is no behaviour to test beyond a clean compile. A grep confirming zero remaining LogUtil2 references pins down completeness.